The participant refresh handler builds its per-user connection data map with loose value types. The code consuming that map expects string-to-string maps per user. The handler should produce a properly typed map so the data stays consistent with its consumers and compiles cleanly.

In handle2, userDataMap is declared as a Map<String, Object>. Each participant's connectionInfo is stored under the user name. The other code I am aligning with is moving toward string-valued maps: the download helpers now take Map<String, String> params. A Map<String, Object> of per-user data probably no longer fits wherever userDataMap ends up. I will check that use site, since it lies outside this hunk.

The smallest fix is to declare userDataMap as Map<String, Map<String, String>> and cast connectionInfo to Map<String, String> when putting it. The method already has @SuppressWarnings("unchecked"), so the unchecked cast adds no new warning. I am not rebuilding connectionInfo entry by entry. It comes from the refresh payload, and I expect its values to be strings already. If a non-string value ever appears, the cast itself will not catch it. The failure would only surface later, when a consumer reads that value as a String. A test should feed a refresh payload and check that each user's entry in the map is the same string map that was sent.